The tools grid mode (15) sits in the detached adapter, whose own documentation describes it as holding modes that no file builds. The tools grid is now needed as a live mode, reachable through the generic constructor of ListItemBuilderAdapter. It should build its grid items and register its view holder there, so the screen actually renders.

Today DetachedListItemBuilderAdapter holds mode 15 next to modes 1, 3, 4 and 5. In buildItems it casts data to ToolsGridState and adds one ToolGridItem per tool, passing the style and whether the tool is selected or badged. In registerViewHolders it registers view_holder_tools_grid_item with AdapterHolderLambda(this, 25). ListItemBuilderAdapter, the class the generic constructor creates, has no branch for 15. So a mode-15 adapter built there would probably produce no items and register no holder. I am moving both branches unchanged into ListItemBuilderAdapter, between 14 and 16, rather than adding a new constructor to the detached class, because the generic constructor already serves the other live modes.

Both class comments have to change. The detached class drops 15 from its list. The main class adds 15 to the generic-constructor modes and removes it from the detached ones. Mode 15 is not above 16, so it does not fall into the welcome carousel branch. A test should build a mode-15 adapter through the generic constructor with a ToolsGridState. It should check that one item comes out per tool, that the selected and badged flags follow the sets, and that the tools grid layout gets registered.